In the two Xiaomi tool binding classes, for the main and users fragments, the backing fields, locals and setter parameters for the page variables carry names that do not match what they hold. The Resource passed through setResource is stored as mClickProxy. The Retryable passed through setRetryable is stored as mViewModel. The dirty-flag comments use those same misleading names. Anyone reading executeBindings or the flag masks has to translate the names in their head, which invites mistakes. The names should match the variables they back, and behaviour should stay exactly the same.

Right now setResource writes its Resource argument into mClickProxy and sets flag 0x8. setRetryable writes its Retryable into mViewModel and sets 0x4. executeBindings copies those fields into locals called clickProxy and viewModel. It then calls layoutDefaultPage.setCallback when the dirty bits overlap 0x14, and layoutDefaultPage.setResource when they overlap 0x18. The types are right and the wiring works. The problem is the names: nothing here is a click proxy or a view model. The abstract base classes also name the setter parameters clickProxy and viewModel, and getResource returns mClickProxy. It reads like a copied template that was never renamed.

I rename the fields to mResource and mRetryable and the locals to resource and retryable. The dirty-flag comments and mask comments become "0x4 retryable, 0x8 resource". The numeric flags and masks stay exactly as they are, so which branch runs for each setter does not change. The write-before-flag ordering in setResource stays too, as its comment describes. I keep the public method names, setResource, setRetryable and getResource, because callers depend on them. I also considered renaming the setters to fit the fields, but that would break callers for no gain.

The fields are declared protected in the abstract FragmentToolXiaomiMainBinding and FragmentToolXiaomiUsersBinding, so the rename has to happen there and in both Impl classes at the same time, or the Impl classes will not compile. The abstract setter parameter names change as well. Any other code that reads mClickProxy or mViewModel directly would break. Since the fields are protected, that is probably only subclasses or classes in the same package, but a project-wide search for both names is still needed. Other fragment bindings may use the same misleading names and are worth checking separately.

Behaviour should not change, so a test should pin down that. After setResource alone, only layoutDefaultPage.setResource receives the value. After setRetryable alone, only setCallback receives it. A null argument passes through unchanged. On the first pass all bits are dirty, so both calls happen. In the users binding, setHeadUrl alone still reloads only the avatar.